The datasource importer manager leaks SWT images. Each importer descriptor carries an icon made when the registry is read. Those icons are never released, either when the manager is reset or when a descriptor is skipped because it targets another OS. This wastes native handles over a long session.

Today dispose() only clears the descriptors list and nulls it, so the next getDataSourceImporterDescriptors() call rereads the registry and builds fresh descriptors with fresh icons. The old icons are never disposed. In the loading loop, createFromContribution builds a descriptor (and probably its icon) before the platform check. A descriptor whose getPlatforms() lacks Platform.getOS() is simply dropped, and its icon leaks.

I will dispose each kept descriptor's icon in dispose() before clearing the list. I will also dispose the icon of a non-null descriptor that fails the platform filter. Both spots guard against a null icon. I still need to check that nothing else, such as the selection page's table labels, holds these images past the manager's dispose, and that no icon is a shared registry image. A test should reset the manager twice and confirm that the icons from the first load are disposed.